The settings adapters still depend on the old shared view holder, TextItemViewHolder from the commonui adapter package, and on EventBusManager from com.cylara.logic.managers. Those types are being retired in favour of a settings-owned binding view holder and the app core event manager. While the about list, the settings grid and the colour picker keep pointing at the old types, the old ones cannot be deleted and the settings screens stay coupled to commonui and logic. The screens should keep behaving exactly as they do now, only on the new types.

SettingsAboutAdapter extends RecyclerView.Adapter parameterised on TextItemViewHolder. It inflates view_settings_about_list_item in onCreateViewHolder and wraps the view in that holder. In onBindViewHolder it sets binding variable 183 to the SettingsItem at that position and calls executePendingBindings. Its click listener posts a SettingsItemMessage, carrying the item and its position, through EventBusManager.getBus(). The only thing the adapter asks of the holder is getBinding(), and the only thing it asks of the event manager is getBus().post(...).

Because of that, the move is a straight substitution. I change the generic parameter, the return type of onCreateViewHolder, the parameter of onBindViewHolder and the constructor call to BindingViewHolder from settings.ui. I swap EventBusManager.getBus() for EventManager.getBus() from app.core.manager. The other option is to leave a subclass or type alias named after the old holder, but that keeps the dependency on commonui alive, which defeats the purpose. BindingViewHolder probably needs a constructor taking a View and a getBinding() that returns a ViewDataBinding, and EventManager.getBus() probably has to return the same bus the settings view model subscribes to. I still need to check both, because if posts go to a different bus the clicks will silently do nothing.

SettingsAdapter and ColorsAdapter get the same treatment, and so does anything else that imports the old types. A test should inflate the about item, bind it, and check that variable 183 holds the right item. It should also simulate a click and confirm that a SettingsItemMessage with the bound item and position arrives on the subscriber's bus.